RetrofitBuilder still builds its converter and call-adapter lists through the j$ desugaring library's DesugarCollections and j$.util.Objects rather than the standard JDK classes. That makes the code depend on a backport library for behavior the JDK already provides. It should rely only on java.util.

Right now RetrofitBuilder imports j$.util.DesugarCollections and j$.util.Objects. When it builds the client, it copies the converter and call-adapter factories into new lists, wraps each copy with DesugarCollections.unmodifiableList, and passes both to RetrofitClient along with the client, baseUrl and runtimeSupport. I want to switch to java.util.Collections.unmodifiableList and java.util.Objects. Both are plain JDK equivalents, so the read-only views over the copied lists should behave the same. The same swap is being made in the other classes that used DesugarCollections, so the project drops the j$ dependency in one pass and doesn't mix the two.

Two things need care in the import block. The Objects import should now point to java.util and not appear twice. Collections must not clash with any existing import, as it did elsewhere. The stray callAdapterList.size() call stays as it is. A test should build a RetrofitBuilder and check two things: that the converter and call-adapter lists RetrofitClient receives throw on modification, and that they keep their original order.